Code that needs the screen currently on top repeats `screens.get(screens.size() - 1)` by hand. This happens in the settings entries, panel dismissal, icon-pack selection and back handling. That is noisy and easy to get wrong. There should be one clear way to reach the topmost screen, with behaviour unchanged.

The settings page wires two entries to the topmost screen's pager: text size when `variant` is 0, keyboard otherwise. Each reaches into `launcher.screens` and indexes its last element to call `pager.setCurrentItem(1)`. The same indexing appears in `BasePanel.dismiss`, in the click handler of `IconPackAdapter`, and in `Launcher.onBackPressed`. I'd rather give `Launcher` one public accessor that returns the last `BaseScreen`, with a short doc comment, and route every caller through it. Having each class keep its own helper would only move the duplication around.

The accessor does not guard against an empty list, just like the current inline code. `onBackPressed` keeps its `isEmpty` check before calling it. The settings page runs inside a screen, so the list is probably non-empty there, but that is worth a quick look. While in `Launcher` I'll import `View` and tidy the `pages` declaration. A test should confirm that with several screens pushed, the text-size and keyboard entries switch the topmost screen's pager to item 1 and that dismissal closes that same screen.